The response handlers in VehicleRequest (add-car and edit paths) stash the server's "msg" field in a throwaway local called msgg before putting it on the message. This adds noise and an unclear name. The handlers should read directly, with behaviour left exactly as it is.

In the add-car and edit callbacks, the success branch sets msg.obj to either the parsed AddCar or the fixed text "编辑成功". The other branch calls JsonUtils.getJsonStr(response, "msg") into a local named msgg, assigns it to msg.obj on the next line, and never uses msgg again. The name is unclear and adds nothing. Assigning the result of getJsonStr straight to msg.obj does the same thing in one step, and then icall.onResponse(msg) runs just as before. MakeOrderRequest has the same msgg pattern in its quote callback, plus a one-use boolean b around NetWorkUtil.checkNetworkAvailable, so I'm cleaning that up alongside for consistency.

I'm not touching the branch conditions, what goes into msg.obj, or when onResponse is called. A null or missing "msg" value still ends up in msg.obj exactly as before. No new test is needed. The existing checks should still find the server's msg text in msg.obj on the non-success path of both the add and edit handlers.